LoginViewModel is tied to the concrete Firebase event logger and to specific repository classes. That makes it hard to build with fakes in tests or to swap implementations. It should depend on an analytics abstraction and on the service-level types instead, so its behaviour stays the same.

Right now LoginViewModel takes `FirebaseEventLogger` as `userRepository`, `AbsenceRepository` as `authRepository` and `SchoolRepository` as `deviceRepository`. It also imports `CrashReporter` from `app.crash`. The parameter names don't match their types, and it is unclear why. Elsewhere, callers such as `UiEventHandler` and `AnnouncementClickHandler` already cast to an `EventLogger` type. `AnnouncementClickHandler` then casts again to `FirebaseEventLogger`. So the analytics contract is split across names.

I'll add an `AppPreferences` interface in `app.analytics` with `logStudents`, `logEvent`, `logScreenView` and `setUserId`, plus an `AnalyticsLogger` alias. The view model and those callers will use it. The repositories become `AttendanceService` and `ReportService`. I'll import `FirebaseCrashlytics` under the `CrashReporter` alias so the existing references read the same, though I still need to check that every call matches a Crashlytics method. `FirebaseEventLogger` probably has to implement the interface, or the remaining casts fail at runtime. The DI wiring that builds LoginViewModel needs updating too. A test should build the view model from fakes and check that the login flow sets the user id and logs through the interface.